On the beforehand list screen, when the server answers with a non-OK response, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. When the request itself fails, load-more ends but a pull-to-refresh spinner stays stuck. Both failure paths should stop every loading indicator so the list is not left looking busy.

In the subscribe consumer of BeforehandListFragmentViewModel, a non-OK BaseResponse only calls ToastUtils.showLong with the message. No uc event fires, so whichever indicator started the request, refresh or load-more, is never finished. The error consumer sets netMiss from whether the code is 1003, calls uc.finishNoMore, and shows the toast. It never finishes refreshing, so a failed pull-to-refresh leaves its spinner running.

For the non-OK branch I fire both uc.finishRefreshing and uc.finishLoadmore. The consumer doesn't track which gesture started the request, and finishing an indicator that isn't active is probably harmless. It's worth checking what the fragment's observers do in that case. I use finishLoadmore rather than finishNoMore here because the server did answer, so more data may still exist. In the error path I keep finishNoMore as it is and add finishRefreshing before it. I'll also update the comments that describe the current behaviour. A test should check that a non-OK response triggers both finish events, and that a thrown error triggers finishRefreshing and finishNoMore.